The lab referral test in the summary document editors suite clicks its buttons by calling performClick directly on views found by resource id: the "Add" container on a package row, the "Add" container on a test row, the Review button and the Save button. That skips what a user actually has to do. A hidden, partly off-screen or disabled control can still be clicked this way, so the test could pass on a broken screen. The test should press each control only once it is enabled, laid out and fully on screen, scrolling to it first as a user would. It should also check that Review stays disabled until something has been picked.

Right now aLabReferralIsBuiltFromThePackageAndTestLists reaches into each row by `ER.id.addLLContainer` and calls performClick. It does the same with `ER.id.review` and `ER.id.addSummary` on the activity. performClick fires the listener no matter whether the view is shown, enabled, clipped or in the middle of a layout. For Save there is a weak check that it is shown, has width and has text, but nothing checks that it is fully visible or enabled. For Review there is no check at all, and the test never shows that Review is gated on having picked an item.

I want one helper that works the way a user does. It finds the control by the word they read, waits until it is really tappable, then taps it. Finding it by visible text instead of by id also ties the test to what the user sees. The helper pumps with SignedInDoctor.pumpUntil until a single shown TextView under the given root has that exact text. On each pass it calls requestRectangleOnScreen on the view's own bounds so any scrolling parent brings it into view. The wait ends only when the view is enabled, has no layout pending, and getGlobalVisibleRect reports a rectangle the same size as the view, meaning no part is clipped. The label may be a plain TextView inside a clickable container, as "Add" probably sits inside the row's container. So I walk up the parents from the text view and click the first one that hasOnClickListeners.

Several edge cases matter. singleOrNull returns null if the word appears twice under the root, which would make the wait time out. For the row-scoped "Add" that is fine. For "Review" and "Save" I search from `lab.window.decorView`, so those words must be unique on screen at that moment. If two copies show up, that probably points to a real problem worth flagging anyway. The isEnabled condition also means that if Review never turns on after the picks, the test fails at the wait instead of clicking through.

I also assert that `ER.id.review` is disabled right after the package list shows and before the first "Add". That pins down the rule that review waits for a pick. The rest of the flow stays the same: the item-count wait, the two-row summary check, waiting for isFinishing, and the provider assertions afterwards. The explicit Save check goes away because the helper now covers it.